The rewards screen still drives check-in through the older check-in view model entry points and result streams. Other screens, such as the personal page and the main activity, are moving their wallet and book calls to the newer request path. The rewards screen should do the same for check-in. That covers loading check-in data on first show, on retry, after registration, after a successful check-in and on refresh, plus the check-in action itself. It should also observe the matching result streams. Users should see the same check-in card, dialog and coin updates as before.

Right now the rewards fragment calls `checkInViewModel.requestCheckInData()` in several places. These are the initial load when a token exists, the retry handler, the userInfo observer after registration, right after a check-in result arrives, and the refresh block near the end. Tapping check-in in the card calls `requestCheckIn()` after `showDialog()`. The fragment observes `requestCheckInDataResult` to show or hide `binding.checkInTask`, and it observes `requestCheckInResultData` to dismiss loading and handle the `ViewState<CheckInResult>`. Around those check-in calls, the reward coin and daily task loads go through the rewards view model and are not part of this move.

The need is consistency with the migration happening elsewhere. The personal fragment is switching to `requestUserSubsInfo2`, and the main activity is switching to `requestSubsActive2`, `requestBookDetail2` and `addToLibrary2`. Their observed LiveData getters are also being renamed to drop the `LiveData` suffix. The check-in view model probably got the same treatment: `requestCheckInData2` and `requestCheckIn2` as request methods, and `checkInDataResult` and `checkInResultData` as the streams they publish to. I need to confirm in the view model that the new methods post to exactly these renamed properties. If the old requests fed the old streams and the new ones feed the new streams, then a half-migrated fragment would fire a request and never see its result. So every call site and both observers have to move together.

I'm not going to keep the old names as aliases or mix the two. Replacing all six request calls and both observer subscriptions in one pass keeps a single path, so each result lands where the fragment listens. The observer bodies stay the same: error handling, hiding the check-in task, dismissing loading, and reloading check-in data and available coins after a check-in, followed by `appViewModel.incrementPageNumber()`. The request that runs after a check-in result also switches to `requestCheckInData2`, so the card refreshes through the new stream.

I still need to check whether any other screen uses the old check-in methods or streams before anything on the old side is dropped. I also need to check whether the new streams are sticky in the same way as the old ones, since a replayed result could show a stale dialog. A test should pin down a few things. Triggering check-in should call the new request and dismiss loading when `checkInResultData` emits. A data load should update visibility of `checkInTask` through `checkInDataResult`. A successful check-in should trigger one new data reload and one coin reload.